The offline About Us test takes the device offline with its own inline code, reaching into the connectivity service directly. Other tests need the same offline setup, for example the forgot-password screen. A single shared way to simulate having no network is wanted, so these tests stay short and consistent.

Right now the offline About Us test takes the device offline by hand. It fetches the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE, casts it, and sets its shadow's active network info to null. That forces the test to import Context, ConnectivityManager, RuntimeEnvironment and shadowOf just for this setup. A new forgot-password test needs the same offline state, and copying these lines into each test file would spread the boilerplate.

I'm putting a static goOffline() helper in AppTestBase, which every test extends. It uses the typed getSystemService(ConnectivityManager.class) lookup, so no cast is needed. In this test I swap the inline block for a call to goOffline() and drop the imports that become unused. The call must still come after startMain() and before the About Us button is clicked, so the order of events stays as it was. The test's assertions do not change: an alert appears and nothing is fetched.